Error dialogs in the allocator UI code, including OrganizeDiskGroupAction, pass a bare integer to VOptionPane.showMessageDialog as the message type. A reader has to know that 0 means error and 2 means warning. Every such call should state the intended dialog type by its named VOptionPane constant. Dialog behaviour should stay as it is.

In OrganizeDiskGroupAction there are three calls to showMessageDialog that end with the literal 0. Two report that no disk group or no pool set exists. The third reports an XError whose message falls back to the default-locale description. The 0 is the error message type. Any other value would give the wrong icon and tone, so the literal is only a readability and maintenance problem, not a behaviour bug. I will pass VOptionPane.ERROR_MESSAGE instead. I assume it equals 0, as in JOptionPane, but I need to check that in VOptionPane before relying on it. That way the change does not alter the rendering.

The same literal appears in many other allocator dialogs, wizards and listeners. One of them uses 2 for a "no selection made" warning, and that maps to WARNING_MESSAGE. I will convert all of these in the same sweep so the code is consistent. A test could check that each dialog still shows the error icon, or warning icon for the selection case, which confirms the constants match the old numbers.